When the server sends JSON `null` for a field, the error mapper treats it as the literal text "null". A body like `{"message":null,"msg":"gone"}` shows "null" to the user instead of "gone". In a session-limit response, a null `pending_token`, `device_name` or similar field becomes the string "null" and skips the usual fallbacks. A JSON null should count as a missing field so the existing fallbacks and defaults apply.

In ApiErrorMapper every string read goes through `jsonPrimitive.content`. For a JsonNull that returns the four-character string "null", not nothing. So in the message extractor, `nested?.get("message")` or `root["message"]` holding null returns early with "null`, and `msg` is never tried. In the session-limit parsing, `pending_token` comes through as "null". `getNonBlankString` also lets "null" through, because it is not blank. That probably breaks the fallback from a missing device name to a label derived from `device_type`, and likely the fallback for a missing `last_active_at` too, though I still need to check how the session list is built.

The fix is to read these values with `contentOrNull`, which gives null for JsonNull and the string otherwise. The `?.let { return it }` chains and `takeIf { it.isNotBlank() }` then fall through naturally. I don't want to compare against the text "null", because that would also discard a real string "null" and hide the type distinction. `max_sessions` can stay on `content`: "null".toIntOrNull() is already null, and its comment about accepting both "3" and 3 stays accurate. I also need to import contentOrNull.

The test should pin two cases. First, a 404 whose `message` is null and whose `msg` is "gone" must map to NotFoundFailure("gone"). Second, a 409 SESSION_LIMIT_EXCEEDED payload with `pending_token`, `device_name` and `last_active_at` all null must give a null token and a SessionInfo that uses the type-based device label and the `created_at` date.